The alarm police screen's onCreate has small redundancies. It makes a local Context alias just to read the "data" preferences, and it calls toString() on a String before logging it. This is part of a wider cleanup of such noise across the app. Behaviour must stay exactly the same.

Right now onCreate in AlarmPoliceActivity sets `ctx` to `AlarmPoliceActivity.this`. The only use of `ctx` is to call `getSharedPreferences("data", Context.MODE_PRIVATE)`. The activity is itself a Context, so calling `getSharedPreferences` directly on it does the same thing, and the alias can go. `Context` stays imported because `MODE_PRIVATE` still needs it.

The log line calls `data1.toString()`. `data1` comes from `sp.getString("location", "")`, which has a non-null default, so plain concatenation gives the same text. `toString()` on a String adds nothing. String concatenation would also print "null" rather than throw, but that case can't happen with this default.

When "location" was never saved, `setText` still gets an empty string. The other edits in this cleanup are of the same kind: an inlined return, a parameter rename, and string literals in place of `1+""`. Nothing new needs testing. At most a check should pin that the `ampLocation` text matches the stored value, or is empty when no value was saved.